In the passport NFC scan start update, `renderState` is cast to `GovernmentIdState.VerifyPassportDetails` over and over, although an earlier cast already narrows it. The duplicate casts are noise and make the update harder to read. This cleanup belongs with the same tidy-up across the other GovernmentId update classes.

`StartPassportNfcScanUpdate` builds `backState` by casting `renderState` to `VerifyPassportDetails` and copying it. Then, when it builds `PassportNfcScan`, it casts again for `currentPart` and for `selectedId`. Between those two, `uploadingIds` and `remainingParts` already read straight from `renderState`. That only compiles because Kotlin smart-casts a `private val` constructor property after the first `as`. So the later casts do nothing, and keeping both styles side by side is just inconsistent.

I'll drop the second and third casts. I'll keep the first one, because it sets up the smart cast, and a wrong state should still throw at that point. Behaviour doesn't change: the same fields are read and the same `MrzKey` and `requireNotNull` checks stay. The sibling updates get a similar cleanup: `PassportNfcReadUpdate` and `CountdownCaptureUpdate` drop a repeated cast, while `CountdownCaptureErrorUpdate`, `RetakeImageUpdate`, and the two accept-click handlers only drop redundant parentheses. The main test is a clean compile. Existing tests should still show `PassportNfcScan` carrying the verify state's `currentPart` and `selectedId`.